SettingsJobsTest keeps its own private reflection helper for setting static fields, even though the shared player test support already provides one. The test should use the common helper so there is one copy to maintain and test setup behaves the same across suites.

SettingsJobsTest already imports freshUser and lastToast statically from PlayerTestSupport. It also defines its own private static setStatic(Class, String, Object), which looks up a declared field, makes it accessible and sets its static value. This is probably the same job as the helper in PlayerTestSupport, so the file carries duplicate reflection code that could drift from the shared version.

I plan to delete the local method and add a static import of PlayerTestSupport.setStatic. I'm not renaming or wrapping it, so the existing call sites keep working unchanged as long as the shared method accepts the same arguments and throws a checked exception those callers already declare. I still need to check that its signature and visibility match. Once the local helper is gone, the Field import may be unused, so I need to check whether anything else in the file still uses it. No new test is needed. The existing SettingsJobsTest cases should pass as before, which shows the static state they set is still applied.